The CRP claim details screen no longer builds against the rest of the app. Its view binding and base-activity helpers have moved on: the screen still uses the health-claim binding, view ids that no longer exist, and toolbar, permission, message, badge and notification-access helpers under old names or signatures. Sibling claim screens are being brought onto the current bindings and helpers, and this one needs the same. The screen should look and behave as it does now, and the notification menu item should use the app's current login check and prompt.

Right now the activity holds an ActClaimDetailsHealthBinding from the com.drataro.activity.databinding package. It reaches views through names such as tvPolicyNo, tvClaimNo, tvClaimTitle, viewNoData, rvImages, tvDocumentsTitle, viewDivider, llDocumentSection, and the nested layoutUpload and toolbarLayout includes. It also calls BaseActivity helpers by older names: setToolbar, getMediaPermissions, handleDisabledState, a one-argument showMessage, setBadgeCount, shouldRestrictNotifications and showRestrictedAccessMessage. The screen's layout is now exposed through app.ui.binding.PolicyClaimBinding, and the base class uses newer helper names. That mismatch stops the class from compiling. The sibling screens (the health claim details, passport loss and document loss activities) are getting the same treatment, so the aim is consistency, not new behaviour.

My plan is to retype the binding field and map every view reference to its counterpart in PolicyClaimBinding. The claim and policy number labels become tvClaimRefNum and tvPolicyNumber. The title becomes tvTitle, the empty-state view becomes llBlank, and the image grid becomes rvClaimImages. The documents header and divider map to cardDocuments and viewCenter, and the document section maps to llImageUpload. The included upload and toolbar layouts are reached through mboundView2 and mboundView3. mboundView2 carries galleryImage, cameraImage and rootLayout, and mboundView3 carries the toolbar. These generated include names are unclear, but they are what the binding exposes, and the health screen uses the same mboundView2 and mboundView3 names. I am keeping this a mechanical mapping and not restructuring the screen: the visibility rules in the setup method are part of the screen's behaviour. Only tvUploadDocument stays visible because uploads happen in ActClaimImageUploadCrp. The mapping should keep that rule exactly.

For the base helpers I use the current names. setupToolbar takes the toolbar from mboundView3 plus the title string, and getRequiredPermissions feeds startPermissionCheck. showFeatureUnavailable runs when AppState reports disabled, and I update the comment that names it. showMessage now takes the context first, both in the GET_CLAIM_DETAILS error path and in the JSONException branch of parseClaimDetails. setNotificationBadge replaces setBadgeCount in onCreateOptionsMenu. The notification menu check becomes !isLoggedIn() with showLoginPrompt. That is a wording change in intent: the gate is now explicitly "not logged in". I should confirm this matches what shouldRestrictNotifications meant before, so logged-in users still reach ActNotifications.

One thing needs a look. Click listeners are now attached to the galleryImage and cameraImage views inside the included layout, but the permission callback still compares pendingSourceId against R.id.ivCamera. If the camera view in the new include carries a different id, tapping the camera would match neither of the two ids and open neither the camera nor the gallery. I need to check which id the view passed to onClick actually has, and whether the dispatch in onClick also relies on the old ids.

Edge cases stay as they are. A missing "myClaim" extra still leaves claim null and throws at the first use, which the onCreate catch absorbs. parseClaimDetails still hides llBlank up front and shows it again on JSONException, for example when the claim array is empty. The notification icon is still cast to LayerDrawable, so the menu resource must still supply one.

Tests should pin down that the screen inflates with PolicyClaimBinding and that, after setup, llBlank is visible and the documents card, divider, upload root, image grid, save button and image-upload section are gone while tvUploadDocument shows. A successful parse should fill tvClaimRefNum, tvPolicyNumber and tvProposerName and hide llBlank, and a malformed response should bring it back. The notification item should open the login prompt when logged out and ActNotifications otherwise.